The initialization and ordering entry points return and compare bare numbers such as 1000, 1001, 1101, 1105, 1200, 1202 and 1214. Neighbouring classes do the same, and the dialog code passes a raw theme id. A reader has to look each number up to know what it means, and a mistyped code would go unnoticed. The codes should be written by the names the SDK's result-code class uses for them, so the intent is readable and the codes stay consistent everywhere. Every path must still return or compare exactly the same values as today.

Today this class uses literal integers for all of its outcomes. A malformed mmiap.xml, an XmlPullParserException or an IOException while reading it returns 1200. A not-ready SdkConfig returns 1105. A missing or blank app id or app key returns 1101, and successful credential setup returns 1000. The init callback sends 1000 to the listener when the SDK is enabled but not ready. The order callback treats 1001 and 1214 as success and passes the paycode and trade id, and treats 1202 as the signal to open the purchase dialog. There is also an odd `(int)1+2` in the item-count check, which only obscures the fact that it expects 3.

The problem is readability and consistency, not behaviour. The same codes are scattered through TaskThread, SMSReceiver, TimeoutTimer, SmsSender, SavingDialog and DialogManager, and nothing ties a literal to its meaning. PurchaseCode already owns these codes, with setStatusCode and getDescription, so its named constants are the natural single source. I map 1000 to INIT_OK, 1001 to ORDER_OK, 1214 to ORDER_OK_TIMEOUT, 1202 to BILL_NOORDER, 1200 to BILL_XML_PARSE_ERR, 1101 to PARAMETER_ERR and 1105 to INIT_NOT_CMCC. I need to confirm in PurchaseCode that each of these holds exactly the value it replaces; a single wrong mapping would silently change what callers receive. I could define private constants in each class instead, but that would duplicate the table and invite drift.

The same sweep covers the other files. SMSReceiver and TimeoutTimer pick init or order codes by SdkConfig.lockOwner; SmsSender returns INIT_OK or INIT_NO_ACTIVE; SavingDialog sets BILL_CANCEL_FAIL; TaskThread uses INIT_OK and BILL_NOORDER. The files that do not yet import PurchaseCode need the import. In DialogManager, 16973829 becomes android.R.style.Theme, which I should check resolves to that same id. The `1 + 2` check stays numerically identical, so the parse still requires both ProgramId and channel.

For edge cases, the return value of 0 after successful init in this class is left as a literal; it is not a PurchaseCode value and I do not invent a name for it. The explanatory comments that mention numbers such as 1105 and 1000 stay accurate because the values do not change. The else branch of the order callback is untouched.

A test should check that each path still produces the same integer. That means 1200 for a bad item count and for both parse exceptions, 1105 when SdkConfig is not ready, 1101 for a blank app id or key, and 1000 on good credentials. The order callback should still give the paycode map for 1001 and 1214 and open the dialog for 1202. For the other classes, the lockOwner cases 0 and 2 should still map to the same codes as before.